The view model's scan-request methods call their parameters `limit`/`videoLimit` and `random`, and the comment describes the triple as (uri, videoLimit, random). The values actually go to a repository scan that treats them as a minimum size in megabytes and an include-hidden switch. Callers get misled about what they pass. The names should say what the values mean.

`requestUriSetUpdate` and `requestUriUpdate` in `VideoListViewModel` pack their arguments into a Triple and write it to `uriSetTriggers` or `uriTriggers`. The repository side consumes the same values as a size threshold and an include-hidden flag. `scanDirectory` and `scanMediaStore` take `(…, minSizeMb, includeHidden)`, and `buildVideoSelection` now receives `minSizeMb`. The repository's old `folderId` parameter name was also wrong, so both sides were mislabeled. The fix is a rename only: `minSizeMb: Long` and `includeHidden: Boolean`, plus an updated triplet comment. Types and Triple order stay the same, so the trigger wiring and `repository.videoFormats` assignment are untouched.

Kotlin callers that use named arguments (`limit =`, `random =`) will break and need updating. The `@JvmOverloads` Java callers are unaffected. I'd still check call sites to confirm they pass a size and a hidden flag, not a count and a shuffle toggle. A test should pin that a given minSizeMb and includeHidden reach `scanDirectory` unchanged and in order.